The shape path builder and its neighbouring shadow and font-callback classes refer to the wrong types. Corner treatments are typed as `app.view.ViewDebounce`, which has nothing to do with shapes. The shadow holder's value is cast to a local `ShadowShapeDrawable` rather than the Material shape drawable. As a result, the code does not line up with the Material Components shape library it works with. I want these references to point at the real library types so the code compiles against Material and shadows render correctly.

The builder loops over the four corners, and each iteration picks a `CornerSize` and a treatment. Right now that treatment is declared as `ViewDebounce`, an unrelated view helper. The same class is also used as the base type in several font callbacks. Later the builder takes `shadow.value` from an `ObjectHolder`, casts it to `ShadowShapeDrawable`, and reads its `incompatibleShadowOps` BitSet. Bits 0 to 3 are corners and bits 4 to 7 are edges, and each op clears its own bit with `set(i + 4, false)` for edges. `CornerSize`, `ShapePath` and `ShapeAppearanceModel` are used without matching imports here. So the file is wired to the wrong types. The fix is to import the Material shape classes (`CornerSize`, `CornerTreatment`, `MaterialShapeDrawable`, `ShapeAppearanceModel`, `ShapePath`), type the treatment as `CornerTreatment`, and cast the shadow value to `MaterialShapeDrawable`. I'm not wrapping or adapting the local classes, because the logic already expects the library's fields and methods.

The same correction has to reach other files. `CornerShadowOp` and `EdgeShadowOp` should take `ShapePath.PathArcOperation` and `PathLineOperation`. The font callbacks should extend `TextAppearanceFontCallback` or `ResourcesCompat.FontCallback` and hold a `TextAppearance`. `ShapeAppearanceAware` needs its import. I still need to check that `incompatibleShadowOps` is reachable on `MaterialShapeDrawable` from this package. A test should pin down that after a build with a shadow set, bits 0 to 7 of `incompatibleShadowOps` are cleared.